The trade hub tests leave several behaviours of the buy and sell pages unchecked. Nothing guards the buy page's refresh icon, which should fetch the quote again. Nothing covers a product with an empty close price, which should still be quoted without crashing and show no limit prices. Nothing checks a large sell paid with a percentage fee coupon, whose discount should not be capped. Nothing checks that the holdings guide overlay appears only once. These paths carry real money and are easy to break quietly, so each needs a regression test against the stub server.

The trade hub test class already drives the hub against the stub server. It opens it through openHub with an extra such as "isDetailsActivity", "isSellDetailsActivity" or "isTrade", and it uses helpers like Screens.trader, Screens.fragment, waitUntil, tap, next and visibleText. I want four more scenarios in the same style. Each one sets up server state, opens the hub, and asserts on the views by id. That keeps them readable beside the existing tests and needs no new infrastructure.

For the refresh icon, I open the buy page for product 100003 and wait until now_price reads 6.20. Then I change the product's newOrderPrice on the server to 6.35 and tap img_refresh. The test waits for 6.35 to appear. Waiting on the changed value, rather than only on a network call, proves the page really re-reads and redraws the quote.

The empty close price is the edge case I worry about most. The limit-up and limit-down prices are probably derived from investorsClosePrice, and an empty string is the kind of input that breaks number parsing. I set that property to "" and give a second user a resting order at 6.20 and another at 6.30. Then I assert three things: the quote still settles at 6.20, tenup_price shows the placeholder "-  - ", and the details_sell_list eventually contains 6.30. The last check matters because a parse failure could abort the rest of the quote handling, leaving the ask list empty even when the price field looks fine.

The coupon scenario sells 1000 units at 6.20, which makes a 6200.00 sale. The trader first buys those units, so the sell page shows a holding of 1000. I type 1000 into the time field and go to ConfimSellActivity. There I wait for the free_list to hold two coupons, open it with free_shouxufei, and pick the second one. The test pins the discount text "-1240.00元" and the total "4,960.00元". That discount is above 1000, and I want it visible that the test expects no clipping. After the pay PIN I wait for the toast "委托成功". Then I check on the server that the position for 100003 is gone and that one coupon is left, with packetId FC0001. That shows the app spent the coupon that was picked and not the other one.

For the holdings guide, I open the hub on the depository tab for a holder and wait for the row 周明远. The guide seems to appear after a short delay, so I advance the main looper by 400 ms before looking for "我知道了". I tap its parent, since the text view alone probably isn't the clickable target, and confirm it is gone. Then I give the user a second holding, switch tabs with tab(hub, 3), and wait for 陈晓禾. After advancing the looper again, the guide text must stay absent. That is the "only the first time" promise. The fixed delay is a guess, and I'll check it against how the fragment schedules the overlay.

Other test classes in the project are gaining new cases in the same effort. Nothing in this class's helpers has to change for these four, except that the fragment classes used here must be imported. BuyFragment is named with its full package, since I have not imported it.